The model classes, including DLResponse, carry JSON annotations that come from an in-project `annotations` package, not from Moshi. Moshi's codegen only reads its own annotations, so these classes don't get generated adapters and their field names aren't mapped. All GTI request and response models should use Moshi's real annotations, so that serialization works as the JSON names say it should.

Right now DLResponse is marked `@JsonClass(generateAdapter = true)` and each of its fields has `@EnumLabel(name = ...)`, both imported from `annotations`. Moshi's code generator looks for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. These look-alike annotations mean nothing to it, so no adapter gets generated and the name mapping is never applied. I'll switch the imports to Moshi's `Json` and `JsonClass` and turn every `@EnumLabel(name = "x")` into `@Json(name = "x")` with the same name strings. The types, nullability and defaults stay as they are. Every name matches its property name already, but keeping the explicit names keeps every class the same and guards against renames later.

The same swap has to happen in the sibling models too: TicketListResponse, DCResponse, DLRequest and JourneySDName. DCResponse uses the `@param:` use-site target, and I'll keep that target there. Other models probably still import `annotations` and need a look. The build also needs Moshi codegen set up. A test should round-trip a DLResponse through the Moshi adapter and check that the optional fields come back as null when they're absent from the JSON.